The helpers open the shared "SHQ-Preference-Name" preferences file with a bare literal 0 as the mode. That hides intent: a reader cannot tell at a glance that the file is meant to stay private to the app. Every call should state its mode by name, with no change in behaviour.

In CardHelper, the methods that read and write the per-card win timestamp key, keyCardWinTimestamp_ followed by the id, call getSharedPreferences("SHQ-Preference-Name", 0). ColorHelper makes the same call in many places, for the color index, the per-card color-app flag and the per-quest color. A comment there has to explain that mode 0 is private to the app, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE is the platform's named constant for 0, so passing it keeps the file, keys and behaviour identical while making intent explicit.

I could pull the file name and mode into one shared accessor, but that reshapes every helper. Swapping the argument in place is the minimal, reviewable step. Both helpers have to change together so the same file isn't opened with inconsistent-looking modes. CardHelper probably needs the Context import checked. ColorHelper's comment still says mode 0 and should now mention MODE_PRIVATE. A test should confirm that values written before the change still read back the same afterwards.